The fragment base class and the rest of the project still build against the old support library. The base class also calls unclear methods, x() and e(), instead of the standard Fragment API. Moving the project to AndroidX should leave cached-view reuse and context capture working.

BaseFragment extends the support-library Fragment. In onCreateView it fills context from x() on the first call, and it caches contentView so later calls reuse the same view. It also overrides e(), which calls super.e() and then detaches contentView from its parent. These names are unclear and do not match the public AndroidX Fragment API. Once the import is switched to androidx.fragment.app.Fragment, the @Override on e() will not compile, and x() will not resolve. The intent is clear from the comments and the body: x() stands for the host activity, so I use getActivity(). The detach logic belongs to onDestroyView, because a cached view can have only one parent and must be freed before it is added again.

Other fragments, adapters and activities need the same treatment. That covers the leanback, viewpager and annotation imports, the a(...) calls that become onCreateView and addOnPageChangeListener, and any remaining x() calls. A test should recreate the fragment's view, for example by paging away and back. It should check that the cached view is re-added without a "child already has a parent" error, and that context is the activity.